Text handling in the product categorizer and several screen handlers goes through small project-local helper classes named TextUtils (one in a text package, one in a strings package). They duplicate trimming, substring and character checks, splitting and taking a prefix, all of which the Kotlin standard library already provides. The categorizer itself calls both the helper and the library in the same expressions. We want these call sites to use the standard library directly, so there is one well-known implementation to trust and less to maintain, with categorization results and input handling unchanged.

In ProductCategorizer, the product name is normalized, trimmed with TextUtils.trim and padded with spaces. Phrase rules are then checked with TextUtils.contains against " " plus the rule key. Multi-word keywords are recognized with TextUtils.containsChar(keyword, ' '), and the padded text is split into words with TextUtils.split on a space. The file already imports kotlin.text.StringsKt and uses StringsKt.contains(word, keyword, false) beside the helper calls. The helper adds nothing here, so I can replace every use with the StringsKt equivalent and drop the text.TextUtils import.

The mapping has to match argument for argument. The character check becomes StringsKt.contains(keyword, ' ', false), which is case-sensitive like the existing string checks. The split becomes StringsKt.split with the space delimiter array, ignoreCase false and limit 0, meaning no limit, so every word is still produced. trim becomes StringsKt.trim(...).toString(). One thing still needs a look: whether the helper's trim and split behaved exactly like the library's, especially which characters trim strips. If they did, padding and word boundaries stay the same. I am swapping only the helpers and leaving the matching logic alone: the "win " trailing-space rule and the check that keeps keywords shorter than 4 letters to short words are untouched.

Other call sites have to move too, or the helper classes cannot go. ScreenAction trims titles, names and notes through text.TextUtils. InputChangeHandler uses strings.TextUtils for trim and take, with limits such as 6, 60, 10 and 30. Both switch to StringsKt.trim and StringsKt.take, and the imports are adjusted; other files probably need the same. Tests should pin down categorization: "Płyn do naczyń 1L!" should match through its padded form, " win " should match only as a whole word, and short keywords should behave as before. For input handling, "  abc " should be stored as "abc" and a 75-character paste should keep 60 characters.